The chat temporary group screen configures and tears down its banner through methods with unreadable names (OU0O0O, OOUOOU, U0U0Y). That makes it hard to tell which style, timing and lifecycle settings the banner gets. The calls should use the banner's descriptive methods, with behaviour unchanged.

Right now initBanner calls banner.OU0O0O(1) and banner.OOUOOU(5000) before setImageLoader, and the teardown path calls banner.U0U0Y() inside a null check. From how other screens use the banner, these calls set the banner style to 1, set a 5000 ms delay, and stop auto-play. A reader can't learn that from the names alone, and it is unclear why one screen stops playback with U0U0Y while ChatC2CActivity uses YUUO0. I'll switch this file to setBannerStyle, setDelayTime and stopAutoPlay. The same rename is happening in the C2C call room, user detail, gold recharge, live chat layout and anti-fraud dialog code.

I'll keep the values 1 and 5000, the order of the calls, and the null guard around banner. I still need to confirm that the Banner class exposes these readable methods with the same meaning, so the rename doesn't change behaviour. A test should check style 1, a 5000 ms delay, and that auto-play stops on teardown.